Our composable lambdas and click actions return the unit value through an unclear alias, W3.x_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Every lambda in the listing UI and its actions should return the standard Kotlin unit value.

FavoritesContent.a switches on the lambda index. Each of its three branches checks the composer's skip bits, renders or calls R(), and then returns W3.x_2.a. That object serves only as the unit sentinel that l4.e_2 callers expect. Nothing reads the value, so its identity doesn't matter. The problem is readability and coupling: anyone reading the code has to know that W3.x_2.a means Unit. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. Adding a local constant would keep a second name for the same idea, so I'm not doing that.

The same replacement is needed wherever W3.x_2.a is returned. That includes the l4.a_2 actions, the l4.f_2 and l4.g_2 composables, EntryCallback, and the DialogComposables lambda. EntryCallback also drops its direct import of W3.x_2. Once nothing references W3.x_2, it can probably be retired, but I still need to check for any remaining users. A test should invoke each branch of FavoritesContent and confirm it returns Unit.INSTANCE.